The bookstore home screen no longer builds. The fragment and the section adapter disagree on the click-listener contract: method names and parameter nullability differ. The carousel adapter's item listener also cannot be created as a lambda the way it is today. The screen needs to compile again and keep its book, refresh, "more" and exposure callbacks working as before.

`BookstoreIndexAdapter.BookstoreIndexClickListener` declares `onBookClick`, `onRefreshClick`, `onMoreClick(link: String?, …)` and `onExposure(trackPosition: String?, …)`. The fragment is moving to those same method names, but its `onMoreClick` takes a non-null `String`. Kotlin will not accept an override whose parameter nullability differs, so I am making the interface's `link` and `trackPosition` non-null rather than loosening the fragment. The fragment passes the action string to `NdActionUtil.createAction` first, then calls `startsWith` on it and parses it, so a non-null link fits it better. This means every place in the adapter that calls `onMoreClick` or `onExposure` probably needs a guard or an empty-string fallback where the section data is nullable. I still need to check those call sites.

For the carousel, the code builds `BookstoreIndexType1Adapter.OnItemClickListener { … }` as a lambda. That only works if `OnItemClickListener` is a `fun interface`, so it becomes one. I am also registering the listener through `setClickListener(...)` instead of assigning `adapter.clickListener`, which is probably how the type-1 adapter exposes it. The tap logic stays the same: a tap on a non-selected page scrolls to it, and a tap on the selected page opens its link only if the link is non-blank. A check should cover that behaviour and confirm that the "more" and refresh clicks still reach the fragment.